The Robolectric launch test resolves and starts the launcher activity right away, before the app's background startup has finished. A real device only shows the launcher once the process is up. The test should wait for that point. When startup stalls or fails, it should be clear why.

Today `launch()` gets the application and goes straight to resolving the `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent. App's start runs in the background, so the activity can come up while `App.instance` is still not created, and any failure there is hidden. I plan a bounded wait. It loops up to 100 times while `App.instance.isCreated()` is false, sleeping 100 ms and idling the main looper each time. Idling matters because the background start probably posts work back to the main thread, and a bare sleep would never let that run. Polling with a limit means the test still ends if startup never finishes.

Since the loop can end without the app being created, I print whether it was created, the root component's `stage` and `getLastException()`. I also send `ShadowLog.stream` to `System.out` in a static block so Android logs show in the test output. This only diagnoses a stall and adds no assertion; the launch steps that follow stay as they are.